Recycler adapters in the feedback screens use several different view holder classes: `recycler.ItemViewHolder`, `recycler.RecyclerViewHolder`, and `holder.ItemViewHolder`. The lists also set their items with inconsistent method names. The FAQ second-category list should use the same single holder type as the other screens, so that every adapter subclass compiles against one shared API.

The FAQ second-category activity builds an anonymous `BaseItemAdapter` with two methods that take `recycler.ItemViewHolder`. `bindItem` casts the object to `FaqClassifyInfo` and hands it to `bindInfo`. `bindInfo` sets the name text at `ViewResourceIds.j` and loads the icon URL into `ViewResourceIds.i` through `ViewUtils.setSimpleDraweeImageById`. `BaseItemAdapter` is moving to `holder.ViewHolder` in its `convert` signature, so an override here that keeps the old holder type would stop matching or stop compiling.

The fix is a type swap only. I change the import to `holder.ViewHolder` and retype both `bindInfo` and `bindItem`, and the binding logic stays as it is. The other screens (search, my ask, my answer, third-app list) are being moved the same way. I still need to check that `ViewUtils.setSimpleDraweeImageById` accepts the new holder type, and that `bindItem` is still the hook the base adapter calls. A test should confirm that each FAQ row still shows its category name and icon after binding.